The lost-business analytics screen for bookings currently only reports the number of no-show parties and the lost revenue. Owners also want to see the covers (guests) they lost, not just parties. The screen should let them switch between a parties view and a covers view. The parties view shows the parties lost and their split, and the covers view shows the covers lost.

Right now the lost-business fragment renders a single block of text. The test only checks that the whole view's text contains "Rs. " plus the lost revenue, and the no-show count, each followed by a newline. That count comes from seedSum over bookings in the -30 to -1 day window where status equals "no_show". Nothing covers guests, so a restaurant that loses one party of twelve looks the same as one that loses a party of two. I want two tabs on the card. The default parties tab shows the total_parties figure and a parties_lost_container with the no-show split. A covers_tab switches to a covers_managed_container holding the covers lost, summed from the "covers" field over bookings that are not seated, using SEATED.negate(). Switching tabs should hide the parties widgets rather than just stacking a second block, which keeps the card compact. I reuse the existing fragment and add the new views and tab handling in its layout and code, probably next to the current no-show rendering.

The test should pin several things. In the default state, total_parties and parties_lost_container are shown, and the no-show count sits in the parties container rather than anywhere on the screen. After tapping covers_tab, the covers container is shown and holds the non-seated covers sum. total_parties is no longer shown. The revenue check stays as it is.